Tests that start a service sometimes pick up the wrong one. A background statistics upload from an earlier test's app can start later, inside whichever test is running. When that happens, the update-check test in the settings screen tests grabs that upload instead of VersionCheckerService and fails. Service lookups in tests should find the intended service regardless of other starts.

The update-check test taps layout_check_update and then takes shadowOf(app).getNextStartedService(), assuming the first queued start is the version checker. An app from an earlier test that went to the background starts its statistics upload 30 s later on its own thread, in whatever test runs then. So the queue can hold an unrelated start ahead of ours, and the assertion on startedClass fails intermittently. The same pattern exists in VersionCheckerServiceTest, DeviceApisTest and AccountTest. AccountTest already filters by class in a hand-written loop.

Rather than clearing started services before each tap, I am adding a small shared helper, StartedServices.last(context, serviceClass). It scans getAllStartedServices and returns the last intent whose component matches the class, or null. Clearing alone can't stop a start that arrives between the clear and the read. All four tests switch to the helper.

AccountTest's loop drained the queue as it went. The helper doesn't drain, so there I clear the started services explicitly after picking the intent. The test should pin down that the intent handed to Robolectric.buildService names the expected class.